The Robolectric diet tests cannot yet drive job 27. That job checks that a day's three meals feed the analysis pie and its tips, and that the diet settings change the day's energy need. The test has to log in once, reach the diet home from that same home screen more than once, and log several foods into a day's list. Today that takes copying a long add-a-food sequence for every meal. The add-a-food steps should be reusable so each new diet test stays short.

Right now `Diet.openHome()` resets login, logs in, and clicks the 饮食 row of the home that results, all in one step. A test that has to come back to the diet home later, after changing settings, would log in again and lose its state. So I'm splitting it. The no-argument `openHome()` keeps doing the reset and login, then hands off to an overload that takes an existing `GeneBookHomeActivity` and only does the navigation. Existing callers stay as they are, and the analysis test can keep its `main` home and reopen diet from it. Returning to that home each time seems the better choice over reusing an old diet-home instance, because the reopened diet home reloads and should show the new `sportAppropriate` value.

The add-a-food flow currently lives inline in `DietLogTest`: open the meal, choose the food at some grams, click Done, wait for the "添加成功!" toast, return to the list, wait for the row. The analysis test needs this three times, so it becomes `addMeal(list, meal, food, grams)`, and `DietLogTest`'s breakfast uses it too. One detail matters inside it: I call `ShadowToast.reset()` before clicking Done. Without that, the second and later meals would match the previous meal's identical toast and move on before the save finishes. That means importing `ShadowToast` here. The waits should prove each meal landed before the analysis reads the percentages.